The script handler that pushes menu-entry data works with a value typed as PlayerInfo. Its helpers expect other unrelated types such as NamedEntry and ListEntry, and the call named getCodecType says nothing about what it returns. Give the entry one consistent, accurately named type and give the call a name that says what it returns, so the handler reads correctly.

Right now pushWidgetData takes a PlayerInfo and passes it to four helpers. The first is OggDemuxer.getCodecType, whose int goes onto the int stack. The other three are Mode.getNameOrEmpty, DefinitionLoader.getDisplayName and BrowserLauncher2.getNameText, and their strings go onto the object stack. Two of those helpers are declared against other types, NamedEntry and ListEntry, even though this handler hands them all the same entry. The handler that checks this same value against 4 to look up an object reads it as a kind of category. The value is a menu entry, and the int is its action category. So I'm retyping the parameter to MenuEntry and calling getActionCategory instead of getCodecType.

I'm not adding casts or keeping the old type names. The shared accessors and static fields (getSharedInstance, getSharedNode, sharedResource) have to return MenuEntry too, or the types won't line up. getDisplayName probably needs a look to confirm its parameter type. The byte and int dummy arguments stay as they are. A test should check that the order of pushes onto the int and object stacks doesn't change, and that a null entry still gives empty strings.